In the image adapter, applying a holder's transformer recycles the bitmap that came from the cache, so later rows reusing that cached entry can hit a recycled bitmap. Separately, the loading indicator stays visible after a rotated image is shown. Both should be fixed.

When a cached bitmap is found and the holder has a transformer, the code calls transform and, if the result is a different, non-null, non-recycled bitmap, calls recycle on the original before swapping. The original is the cache's own object, so recycling it leaves a dead bitmap in the cache. Any later view that gets the same key probably draws a recycled bitmap or crashes. The fix is to stop recycling and just use the transformed bitmap, leaving the cached one alone. I keep the existing identity, null and isRecycled checks, so a transform that returns its input or fails still falls back to the cached bitmap. The cost is that both bitmaps live until the transformed one is garbage-collected. I accept that over corrupting the cache.

In the async rotation path, the scale type is set, but the loading view is never hidden there. So I hide holder.loadingView, with a null check, beside the scale-type change. Other load paths likely hide it already, but that still needs a look. A test should show the cached bitmap stays unrecycled after a transform, and that the loading view is gone after a rotated load.